Several test classes each carry their own copy of small helpers that read a view's text and check whether a view is visible, and one repeats the visibility check inline. The tests should share one definition so the copies cannot drift apart.

MainScreenTest has private static text(MobileAp, int) and shown(MobileAp, int) helpers. Start repeats text and has its own shown that returns "visible" or "hidden". BackgroundTest inlines the getVisibility() == View.VISIBLE check when waiting for stopRow. Phone is already the shared test utility class that these tests use for app(), waitFor and stopAp, so I'll put text and shown there. I'll take Activity rather than MobileAp, since findViewById only needs an Activity, and that keeps them general.

MainScreenTest then imports both statically and drops its TextView and View imports. In Start, the string-returning shown keeps its name and is used for printing. A static import of Phone.shown would clash with it, so it calls Phone.shown explicitly and imports only text. While I'm in Phone, stopAp should call app().stopTether(false) instead of running the tether stop root command by hand. Behaviour should stay the same: the existing assertions should pass unchanged.